The path cutter and simplified-path drawing tools in the trail editor have no end-to-end coverage. We need a test proving that cutting a track where the user taps splits it into two tracks that both keep the cut point. We also need one proving that drawing a bent stroke with the simplified-path tool yields a track of only its start, its corner and its end. Undoing both steps must restore the original single track. The test helper for finger drags only supports a straight two-point stroke, so the bent stroke cannot be expressed today.

The edit tests already drive the toolbar through `bar` buttons and check `editor.editSession.iconItems` and `track(i)`. `EditSteps.drag` takes exactly two map points and moves a finger from one to the other in ten steps. To show that the simplified path keeps only corners, I need a stroke that goes down and then right, which a single straight leg cannot express. I'll make `drag` varargs over latitude/longitude pairs and keep ten moves per leg. Existing two-point callers keep working unchanged. While I'm there, I'll pass the ACTION_DOWN time as the event's down time on every move and on the up. The old code already passed `time` as the down time of every event, so down time and event time coincided only at the start. I'll also let the clock advance monotonically across legs.

For the cutter, I tap halfway between points 3 and 4 of the user trail and expect two items. The first part is points 0–3 followed by the cut point, so it has five points. The second part starts with that same cut point and then continues with the old points 4 through 11, which I compare as `subList(4, 12)`. That bound assumes the trail has at least 12 points, which is probably true of the fixture, but I should check it.

For the simplified path, I first set the camera so the drag lands on screen. I then assert exactly three vertices, within 2e-5 degrees to absorb screen rounding. Two undos should bring back one item equal to the original points, pinning that a cut and a drawn path are each a single undoable step.